The BLE file sender misbehaves in several ways. A second sendFiles call made while a transfer is running reports its rejection to the running transfer's callback and goes through the shared failure cleanup, which can disrupt the running transfer. After an exception during setup the sender stays marked as busy for good. A failed Bluetooth write stops the transfer silently, and a successful transfer is never reported as finished. The last-packet marker can also land on the wrong packet. Every send should end in exactly one success or failure report, and the sender should always become usable again.

Right now sendFiles checks readiness and input, then claims the sender with isSending.compareAndSet(false, true). If that claim fails, it calls failed(ERROR_ALREADY_SENDING). As the comment notes, failed() calls clear() and reports to the callback already stored, which belongs to the transfer in progress. So a rejected second call tells the wrong caller, and the clear() probably disrupts the active transfer. For this case I want to report only to the callback passed in, without touching shared state. notifyFailed(ERROR_ALREADY_SENDING, callback) does that. The two earlier rejections can stay on failed(), and I'll change the comment to say only those two go through it.

The catch block in sendFiles runs after the busy flag has already been claimed. It calls failed(ERROR_DATA_EMPTY) but never releases isSending, so after one exception every later call is rejected as already sending. I need to set isSending to false before reporting the failure.

In sendBytesByMTU the sender thread only clears isSending when it finishes. On a failed write it breaks out of the loop with nothing reported, so the caller waits forever. When the whole frame goes out, nothing reports success either. I'll check whether anything else in the class calls done() for a finished transfer, because I don't want two reports. For a write failure I'll call failed(ERROR_BLUETOOTH_WRITE), but only after winning isSending.compareAndSet(true, false). That way, if stop or cancel has already cleared the flag, the failure isn't reported on top of the cancellation. For success, I'll record right after the loop whether currentIndex reached the frame length while isSending was still true. After the existing 20 ms hold and the reset of isSending, I'll call done() if that was true. I record it before the sleep so that a cancel arriving afterwards doesn't turn a finished transfer into a cancelled one. One side effect: a stop during those 20 ms still gets a done(). I'll accept that, since every byte has already been written.

The packet type test for later packets currently marks a packet as the end (02 03) when it ends within 2 bytes of the frame end. If a chunk boundary falls one or two bytes short of the end, that packet is tagged as the end and the next packet is tagged as the end too. The receiver then sees a premature end marker. The test should fire only when currentIndex plus the chunk length reaches finalData.length. The first packet keeps 02 01 even when it also ends the frame, and I'll update the comment to match.

Each call also creates a single-thread executor and never shuts it down, so idle threads can pile up over repeated sends. I'll keep a reference to it and call shutdown() right after submitting the task. The queued task still runs to completion, and the thread exits afterwards.

Tests should check the following. A concurrent sendFiles reports ALREADY_SENDING only to its own callback, and the first transfer keeps going and completes. An exception in setup leaves the sender able to start again. A failed write produces exactly one ERROR_BLUETOOTH_WRITE and no done(). A write failure after a cancel produces no extra report. A full transfer produces exactly one done(). For frame lengths that leave one or two bytes for a final chunk, exactly one packet is tagged 02 03 and it is the last one.